The settings test claims the text screen "reads the saved size", but it only counts the child views of the text container. That count says nothing about font size. The test should check that an opened text line is actually shown at the saved size, even after a fresh app start.

Right now, after saving settings with size 24, the test opens the text screen through ReadingTest.openText() and asserts that the viewshowdata ViewGroup has 6 children. That number depends on the content, not on the font size. It would pass even if the size were ignored. The test also runs in the same process where G.fontSize may already hold the value just set. So it can't tell whether the screen reloads the size from the preference or just reuses the in-memory global.

To test the real behaviour, I reset G.fontSize to 18 to simulate a fresh start. Then I take the txt_arabi TextView and assert that getTextSize() equals 24f. This probably relies on the test environment using a density where the size in pixels equals 24. That assumption is worth keeping in mind if the display configuration changes. The ViewGroup import is then no longer used, so it goes.